The header rendering helpers carry noise that makes them harder to read: explicit casts of lambdas and method references to the icon-renderer type where the call already resolves without them, and a width term multiplied by a literal 1. This is part of a wider tidy-up of redundant casts and unused locals across the client code. The helpers should read plainly, while header frame widths, the profile head and texture icons come out exactly as they do now.

drawProfile passes HeaderRenderUtils::drawPlayerHead to drawHeaderFrame with an explicit (XYWHConsumer) cast. The ResourceLocation overload of drawHeaderFrame does the same with a lambda that calls RenderUtils.drawRect over the icon box. In the width calculation, the add button adds HEADER_FRAME_ADD_SIZE.get() plus (1 * edgeSize). None of this changes behaviour. The casts look like they were meant to pick an overload, and the 1 * is probably a leftover from a time when the multiplier varied.

The casts can go because a method reference or lambda cannot target ResourceLocation, which is a class and not a functional interface. Javac should therefore pick the XYWHConsumer overload without a hint. Before I drop them I still need to check that no other drawHeaderFrame overload takes a different functional interface in that argument position, since that would make the calls ambiguous. I could keep the casts as documentation, but the parameter type already says what is expected, so they add nothing. The width change is plain arithmetic: 1 * edgeSize equals edgeSize for every value, so the simulated and real widths stay identical.

Nothing else in this file has to change. The simulate early return and the rest of drawHeaderFrame stay as they are. A test, or a quick visual check, should confirm that the profile frame still draws the player head and that frames built from a texture still stretch it across the icon box. It should also confirm that drawHeaderFrame returns the same width as before both with and without the add button, in simulate mode and in normal mode.